Outlook calendar responses are still delivered through an older request layer, with its own listener type and locking, instead of the sign-in flow the app now uses for Outlook. Success and error results from Microsoft Graph should reach that newer flow directly, so the right follow-up runs for each request type. The month grid's day cell should also come from the current calendar view, keeping its behaviour: circle mode shows the day circle, otherwise a count of visible events is shown. This keeps Outlook sync and the calendar grid on one code path.

Today the kind-4 branch of BackgroundTask's run method treats the target as an ApiRequest and the payload as a WidgetUpdater. It enters and leaves the request's errorLock, then takes either responseListener under responseLock or errorListener under errorLock, depending on whether the result carries an error. From that GraphListener it reads mode and owner, a calendar.AuthManager, and switches on the mode. Afterwards it tags the request with an "intermediate-response" marker or calls finish("done"), and then continues with the Runnable held in extra.

The Outlook flow now lives in app.calendar2. PendingRequest holds an action and an owner AuthManager, and it is passed as both the success and the error listener of GraphBatchRequest, which is a Volley JsonObjectRequest. Volley already handles the request's lifecycle, so a hand-built request object with its own locks, markers and finish call has nothing left to do here. PendingRequest's onResponse and onErrorResponse can build a BackgroundTask of kind 4, with the PendingRequest as target and a Volley Response as payload, and run it.

So in this branch the payload becomes a Volley Response, and I test its error field as before. The listener is the target cast to PendingRequest in both branches, since one object serves as both listener and error listener. Its action takes the place of the old mode, and its owner gives the new AuthManager. The case labels inside each switch stay as they are. The marker and finish block goes away. I am not wrapping the new objects in locks: PendingRequest's fields are final and set in the constructor, so there is nothing to guard.

PendingRequest passes null as the third constructor argument. It is unclear to me whether that argument ends up in extra. If it does, the unconditional cast of extra to Runnable is fine, but whatever runs it afterwards must check for null first. That still needs a look before I rely on it. The imports change accordingly: the old calendar and network classes are replaced by the app.calendar2 classes, Volley's Response, and app.outlook.OutlookEvents, which the branch bodies probably use.

The kind-6 constructor and the default branch move from DayCellHolder to CircleDayTask. The logic stays the same and only the field names change. The old showCircle becomes adapter.circleMode, which adds the CircleDay to circleDayFrame. The old hideCrossed becomes adapter.blackoutMode. The count goes into eventCountText, and the badge shown is underlineView. Events styled "hidden" are still skipped, and so are "crossed" ones when blackout mode is on. The badge only appears when at least one event remains. Every caller that built a BackgroundTask with a DayCellHolder has to switch to CircleDayTask, and callers that built one around an ApiRequest have to go through PendingRequest instead.

Tests should pin down the dispatch. A successful Response with a given action must run the matching success case on the owner. An error Response must reach the error switch, where the case shown calls handleFailure on the owner. Passing null in extra must not throw. For the day cell, a list holding only hidden events, or only crossed events with blackout mode on, must leave the badge hidden. Two visible events must set the text to "2" and make underlineView visible. In circle mode, the CircleDay must be added to the frame and the count must not be touched.